In the advice tests, the edit-intent setup for PrescriptionDetailActivity lives in a private helper named edit, away from the only test that uses it, editKeptAfterBackIsSaved. Reading that test means jumping to the helper to see which extras the edit screen is opened with. The test should spell out its own edit intent inline, so it reads top to bottom like its sibling add-intent setup, with no change in behaviour.

Right now AdviceTest has a private method edit(PrescriptionDetailEntity) that builds an Intent for PrescriptionDetailActivity with id "p4", sex "男", isPregnant "  ", title "修改用药建议" and the entity under "prescription". editKeptAfterBackIsSaved already builds its add intent inline, then calls edit(e) to start the activity. As far as I can tell it is the helper's only caller, so the indirection buys nothing and splits the setup across two places. I still need to search the file to be sure no other test calls edit before I delete it, or compilation breaks.

I will build the intent as a local variable named edit, right after the entity is pulled from the Rx.entry result, and pass it to Robolectric.buildActivity. The extras must stay exactly the same, including the two-space isPregnant value and the title text. The test's assertions on the back dialog text "用药建议信息未提交，是否放弃？" and on pd not finishing, along with the later save checks, stay as they are. The test should pass the same way it did before.